The file picker has nothing to list. It should offer the documents received through QQ and WeChat, grouped by kind (doc, xls, ppt, pdf, txt, zip, cad), newest first. The list also needs to be shared so the picker screen can read it.

Right now MySoftDataManager holds only the Application context for the legacy utilities. The picker needs one shared list of rows, with category headers and file rows mixed in a single sequence. FileUtil.getSpecificTypeOfFile will build that list, and the picker will read it. So the singleton gets a final ArrayList of FileChooseBean and a getter. The builder clears the list and refills it in place instead of swapping in a new one, so anyone already holding the list keeps a live reference. I'm keeping it as one flat list, not a map per category, because the adapter probably walks the rows in order by group type.

The list is not synchronized. That matters only if it gets filled on a background thread while the UI reads it, and the caller still needs a look for that. A test should check three things. A rescan must replace the old rows, not append to them. Each category header must come right before its files. A category with no files must get no header.